When a room request fails, such as creating a room, fetching the caller's active room, or leaving a room, the room API client surfaces a plain error that keeps only the server's detail message and loses the HTTP status. Callers cannot tell a 404 from a 409 or a 401 without parsing message text. Failed room calls should report the status code alongside the message, in the same form other network clients use, so UI and game logic can react properly.

Today, each of the three request paths in RoomApiClient reads the status and body. For anything outside 200..299 it builds a detail string, either from extractErrorDetail or the fallback "Request failed with status $status", and throws a bare RuntimeException with it. The status is only kept in that fallback text. When the server sends a detail message it is gone altogether, so callers have nothing reliable to branch on. The project already has an ApiException in com.alvarex.sudoku.net that carries a status and a message. Throwing that from all three paths lets callers read the code directly. Defining a room-specific exception, or encoding the status into the message, would only give us a second convention. The detail-extraction logic and its fallback stay exactly as they are, so message text does not change.

I should check whether ApiException extends RuntimeException. If it does, existing catch sites keep working. The failure callbacks that receive these throwables are worth a look, since they probably match on type or message. A test should fake a non-2xx response with and without a JSON detail and assert that the thrown exception's status matches and its message is either the detail or the fallback. It should cover create, get, and leave.